The equalizer view model test has to patch the equalizer by hand before each run. Robolectric's stock equalizer offers no presets and answers its getters with ints where shorts are expected. So newStore zeroes every band level and picks preset 0 before the screen reads them. The test should instead run against an equalizer that behaves like a real device's, so it checks real behaviour rather than that workaround.

Today newStore builds the PlaybackController and then, unless prefs already hold equalizerSettings.key, writes zero to every band with setBandLevel. It then calls usePreset(0) on the raw equalizer. This exists only because Robolectric's ShadowEqualizer answers four zero bytes where the getters read shorts and offers no presets. It hides behaviour the screen depends on: preset names, level range, what a preset does to the bands, and the preset turning custom when a band is moved by hand. It also makes the first preset look selected when a device would probably start on Flat.

Patching each test further would scatter the workaround across files. Instead I am adding a shared shadow, DeviceEqualizer, which the host driver also uses. It gives five bands with centre frequencies, a range of -15 dB to +15 dB, the platform presets with Flat first selected, preset-driven levels, and -1 on a manual band change. This test only needs it in @Config's shadows, and the manual priming in newStore can go. The restore path stays, since the shadow keeps whatever the app sets. The tests should pin down that a fresh store reads Flat with zero levels and that a chosen preset applies its band levels. They should also show that restored settings survive and that moving a band reports the custom preset.